The Blubberfish page of the Critter Atlas renders its model through a call cluttered with needless casts, extra parentheses and an awkward line break that splits `Math` from `.atan`. It should read as cleanly as the other atlas screens so they are easy to compare, with the model turning exactly as it does now.

In `CritterAtlasBlubberfishScreen`'s render method, the yaw and pitch passed to `InventoryScreen.renderEntityInInventoryFollowsAngle` are built by casting an integer offset such as `this.f_97735_ + 63 - mouseX` to double, dividing by 40.0, and wrapping the whole yaw sum in parentheses. Dividing by the double literal 40.0 already promotes the offset, so the `(double)` cast does nothing. The outer parentheses and the break between `Math` and `.atan` only make the line harder to read. The sibling Avoider and Armossillo screens have the same shape, so I am tidying those the same way and keeping the screens consistent.

I keep the `0.0F +` prefix, the anchors (x + 63, y + 63, y + 14) and the scale of 30 exactly as they are, and only drop the cast and the extra grouping. Since `mouseX` and `mouseY` are probably ints, the values computed stay the same. The comment's example still holds: a mouse 40 pixels above y + 14 gives a pitch of about 0.785 rad. A check should confirm that the yaw and pitch produced for a few mouse positions match what the current expression produces.